FinePresenter, and sibling presenters such as FollowFansPresenter, cast mRootView to their own contract's View type before every callback. BasePresenter is already parameterized with that View type, so the casts are redundant. They clutter the code and hide the fact that the generic type already guarantees the right interface. The wanted result is plain, cast-free calls on mRootView with unchanged behaviour.

FinePresenter extends BasePresenter<FineModel, FineContract.View>. Yet in getRunnerMineSuccess, getMaraPostLikeSuccess, getMaraPostLikeFail and getRunnerMineMoreSuccess it writes ((FineContract.View) mRootView).refresh…(…). The cast is only redundant if mRootView is declared with the second type parameter of BasePresenter. I should confirm in BasePresenter that mRootView's declared type is that generic parameter and not a raw base interface. If it is, the cast does nothing: the compiler already knows the methods exist. So I can drop the casts and call mRootView.refreshGetRunnerMineSuccess and the others directly. The null checks stay as they are, and the runtime behaviour is identical. If the field were a raw type, removing the casts would not compile, so that check matters.

I don't want to change BasePresenter or add helper accessors. The generic parameter is already the intended mechanism, and using it directly is the smallest fix. The same pattern appears in FollowFansPresenter, and probably in other presenters, so I'll clean those up the same way. Since nothing changes at runtime, there is nothing new for a test to pin down. A successful compile, plus the existing presenter callbacks still reaching the view, is enough.